The event test in our script tests checks two things at once: how an event file is parsed into its fields and data entries, and the rules that decide whether the event opens. That makes it brittle and its name muddled. I want it to check only the opening rules (items held, mission done), so a failure points at those rules and not at the file layout.

Right now `parsingAndTheRulesThatOpenAnEvent` writes event 200 through `script`, reads the bytes back, patches them (mission 54 in `b[0]`, a count of 2 in `b[4]`, mission 53 in `b[5]`), and builds an `MGEventInfo` with `getEventInfo`. It then asserts each parsed field (`getMissionId`, `getNeedItem`, `getNeedItemCount`, `getNeedMission`), casts the first entry of `getEventDataList` to `MGEventData` to check its type and order string, and checks that the list holds 2 entries. Only after that does it reach the part the name promises second: adding item 3 to `MGWorld.bags` and asking `MGCanvas.checkMissioinIsOpen`. Those parsing checks tie the test to the exact file layout and the script string, which is not what this test is for.

I keep the byte patching and the `getEventInfo` call, because the opening rule needs a parsed event with those requirements; the comment on `b[0]` already states the intent. I drop the field and data-list assertions, and with them the `MGEventData` import, which nothing else in the file uses. The name becomes `theRulesThatOpenAnEvent`. What the test still pins down is the rule itself: one of the two needed items does not open the event, and the later steps go on to add the second item. Other tests are probably being narrowed in the same way, dropping checks on data details, so I leave those to their own files.